The room screen's state still types its ban list with the old room-ban model, but the network layer now delivers room bans in a different shape. The room UI state should hold the ban entries as the network layer now returns them, so the ban list keeps compiling and showing correctly.

RoomUiState has a nullable `bans` field typed as a list of RoomBanDto, and that type is imported from com.pelvalin.app.data.net. The net package now exposes RoomBanItem for room bans, probably because the bans endpoint's response model was renamed or reshaped. That leaves this state class pointing at the wrong type. The fix is to switch the import and the field type to RoomBanItem and keep the field nullable, since null presumably still means "not loaded yet." I'd rather do that than map the new items back into the old DTO, which would keep a redundant type alive for no gain.

Code that fills or reads `bans` still needs a look. That includes the view model that assigns it and the composables that render ban rows and read fields like the user id, name or expiry. Those field names may differ on RoomBanItem. A test should check that a bans response ends up in state as RoomBanItem entries with the expected fields.